The promo code flow is typed against SelectedState. The dialogs and callback around it need to accept any RxJava Observable instead. Today a caller holding a plain io.reactivex.Observable cannot pass it through the promo error, success and entry dialogs or the redeem callback, so promo redemption cannot be wired to such streams.

PromoCodeCallback stores a SelectedState in its observable field and takes one in its constructor, alongside the DialogInterface, Activity and click listener. The DialogHelper promo methods carry the same SelectedState parameter through error, success, try-again, entry and redeem-done. They include showPromoError, which hands it to DialogBuilder.create. The callback probably passes its field on into those dialog methods. That means the type has to change in every one of them together, or the calls stop compiling.

I'll switch the field and constructor parameter to io.reactivex.Observable and add the import. I'm keeping the raw type, matching what the other DialogHelper signatures use. I'm not introducing a generic parameter, because nothing here depends on the element type. DialogBuilder.create and PromoCodeAsync still need a look to confirm they accept an Observable. So does anything in this callback that calls SelectedState-specific methods. Any callers constructing PromoCodeCallback must now pass an Observable. A test should build the callback with a plain Observable and check that success and failure open the matching dialog.